The statistics presenter no longer lines up with the client API it relies on. Chart data for a user and date range is still requested through an old call name that the shared client no longer uses, and the downloaded ECG data is treated as detection results rather than ECG statistics. The upload statistics screen needs the right data and must keep working with the current client.

In StatisticsPresenter2, a successful downloadData callback with non-null data and an attached view casts the data to a list of EcgDetectResultBean. That list is passed to showUploadStatistics along with uid, singles and dailies. This download returns ECG statistics, not detection results. Because the cast is unchecked, a wrong element type probably only fails later, where the view reads the elements. The fix is to cast to the ECG statistics bean and import it. showUploadStatistics in HeartRateUploadView, and whoever implements it, still needs a look to confirm its parameter type matches, or this will not compile. The null-data and null-view branches stay as they are.

The chart request asks HeartClient for draw data over the day-range bounds from TimeUtils2.getDayRangeOf, passing uid. ChartDataPresenter now calls the client's chart method getChartData without a uid, so I am switching this call to getChartData and keeping start, end and uid. I still need to check that the client has an overload taking uid, rather than dropping the argument. The null-reply behaviour stays the same. A test should check that the view gets ECG statistics elements and that the chart request keeps the full day-range bounds and the uid.